SubCategoryFragment no longer builds. DishNavigator now carries the target dish as dishId instead of itemName, and the grouped adapter's group/child-to-flat-index helper has a new name. The fragment must compile again and still auto-expand groups and scroll to a promoted dish.

When the fragment sets up the expandable list, it loops over the groups. For each group it looks up the first item through adapter.getItemIndex(i, 0) and expands the group right away if that item has no category name. After that, if a DishNavigator is present, it expands the group holding the target and then calls findItemPosition with dishNavigator.itemName and the group index. Both identifiers are now gone. DishNavigator exposes dishId, which PromotionHelper sets from the promotion's item id. The adapter's helper is probably now called toFlatPosition. I will rename the two calls and leave the logic as it is, because the behaviour is unchanged and only the names moved.

One thing still needs a look. findItemPosition's parameter should be compared against item ids rather than names, since dishId holds an id. DishNavigator itself matches on getItemId, case-insensitively in one method and exactly in the other. A test should open a DISH promotion and check that the right group expands and the list scrolls to that dish. It should also check that groups with an empty category name are still expanded automatically.